The home list adapter needs to move to the newer base list adapter so it matches the rest of the list code. At the same time, the channel block and the TV block should be handed their item through the widgets' channel-setting entry point instead of the generic data setter. The home screen should still render every block type exactly as it does now.

HomeAdapter currently extends BaseListAdapter<HomeChannelItem>. It picks a view type from each item's id and binds the item to the matching block view. For view type 1, a ChannelHolder, it calls channelView.setData(item). For type 6, a TvBlockHolder, it calls tvBlockView.setData(item). The wanted state is an adapter built on BaseListAdapter2, with those two blocks fed through setChannel. That probably means HomeChannelView and the TV block widget now expose setChannel as their intended binding method. I should confirm setChannel exists on both widgets and takes a HomeChannelItem before switching.

I'm changing only the superclass and import and these two call sites. The banner, time, hot, music, title and program cases stay as they are. Rewriting those isn't needed for this goal. Still, I need to check that BaseListAdapter2 offers the same hooks this class overrides, such as view-type counts, holder creation and item access. If its abstract methods or signatures differ, the adapter won't compile, or it could silently mis-map view types.

A test should load a list containing ids for each block type. It should check that type 1 and type 6 rows show their channel content. It should also check that the other rows still bind and recycle correctly under the new base class.